Buttons that open a settings dialog, such as the Preset3 font-style button, get disabled on tap. If the backing value is null, no dialog opens and nothing re-enables the button, so it stays dead for the rest of the screen's life. The button should work again whenever no dialog appears.

In the Preset3ClickListener branch, the handler calls v.setEnabled(false) first. It then reads header().sizeData. If the value is non-null, it builds a SeekBarDialogFragment and shows it with the font_style tag. A Preset3ButtonEnabler of kind 1 is handed over so the button is re-enabled when the dialog finishes. When the value is null, the if body is skipped and the method returns, and the comment even says the button stays disabled. Nothing else will turn it back on, because the enabler only runs through the dialog. My fix is an else branch that calls v.setEnabled(true) and an updated comment.

I could instead check for null before disabling the button. I'll keep the disable-first order, because it matches the enabler handoff and stops double taps while the dialog is being set up. The same pattern of null model, no dialog, view left disabled appears in many other click listeners, including the shadow, neon, border, corner, color and size ones. Each needs its own re-enable on that path. A test should set sizeData to null, click, and assert the view is enabled afterwards. It should also check that with a non-null value the view stays disabled until the dialog closes.